The Matter connector reports pairing failures with bare string literals such as "3036" and "3062". These literals say nothing about what went wrong, can drift out of step with the error codes used elsewhere in the Matter SDK, and are easy to mistype. The connector should report the same codes, but through the shared named error-code definitions, so callers see consistent and readable errors.

In ThingMatterConnector, the product-info lookup after connecting fails in three places. If getMatterProductInfo returns an empty string, it fails with "3036". If checkShareProduct errors, it fails with "3062". If anything throws, the catch block fails with "3036". All three go through restartCountdownAndFail with a hard-coded string. The same cleanup is going on across the Matter code: the activator manager, controller, model, commissioning session and BLE connect manager are all moving to MatterErrorCode. I want this file to match, mapping "3036" to CONNECT_DEVICE_FAILED and "3062" to PID_NOT_EXIST.

I'm keeping the message arguments as they are. The goal is only to name the codes, not to change which code each path reports. What I need to check is that CONNECT_DEVICE_FAILED really holds "3036" and PID_NOT_EXIST holds "3062". A mismatch would quietly change the behaviour callers see. I also need the MatterErrorCode import in this file. A test should force each failure path, the empty product info, the checkShareProduct error and a thrown exception, and check that the reported code is still the same string as before.